The video list fragment keeps its inflated root layout in a field named `raidersView`, apparently a leftover from the raiders/news screens, and the news fragment has the same mismatch. Readers are misled about which screen a fragment owns. Each fragment's root view field should be named for the screen it actually shows, with no change in behaviour.

In VideosFragment, onCreateView inflates R.layout.videos_list into `raidersView` and returns it. Then initView looks up R.id.listview_videos on it to get the DropDownListView. Nothing about "raiders" belongs to this screen. The name only suggests the field was copied from another fragment. NewsFragment does the same with R.layout.news_list and R.id.listview_news. So the video field becomes `videosView` and the news field becomes `newsView`. Both are private, so each rename stays inside its own class. I'll update every use in each class: the inflate assignment, the return from onCreateView, and the findViewById in initView. I considered a shared generic name like `rootView`, but a screen-specific name reads better next to the screen-specific layout and list ids.

This is a pure rename, and the layout, handler setup and data loading stay as they are. The compiler will catch any reference I miss. A behavioural test is probably pointless. The only check is that each fragment still inflates its layout and finds its list view.